On the visit form for a pregnant woman after seven months, tapping the "next visit date" row does nothing. It looks like the other picker rows, which open a chooser when tapped, so the doctor has no way to set when the next follow-up is due from this screen. The row should respond to a tap like its neighbours, so that a next date can be chosen and saved with the visit record.

Right now the binding for GravidaAfter7Fragment looks up siv_next_date with findRequiredViewAsType and only stores it in sivNextDate as a SettingItemView. Nothing attaches a listener to it, so onViewClicked never sees that id. The classify, guidance and treatment rows are bound differently: findRequiredView, then castView, the view is kept in a field, and a DebouncingOnClickListener is set that forwards to target.onViewClicked. The next-date row should follow that same path. Gravida2To5Fragment's urine-protein row is being moved the same way for the same reason.

I will keep the view in a new viewSivNextDate field and use the same debouncing listener as the rows around it. The field lets unbind() clear the listener and null the reference, in the same order the others use. A plain setOnClickListener with no kept reference would leave unbind with nothing to release. The binding only forwards the click. The fragment probably also needs R.id.siv_next_date in its @OnClick list and a switch case that opens the date picker and writes the result into the row. I still need to check that in the fragment and in the view binding's generator input.

Because the lookup stays "required", a layout without siv_next_date still fails fast as it does today. A test should open a visit holding this fragment, tap sivNextDate and assert that a date dialog appears. After picking a date, the row's content text should hold the chosen date. A second click delivered in the same main-thread pass as the first should not open a second dialog, because of the debounce.